The subscriptions list builder, and several other list builders, the match header task, the messaging service and the preferences screen, pass bare integers around. They use 5 and 6 for league and team subscription types, 0 through 4 for fetch-list kinds, 0 and 1 for radiant and dire, and 4 for the "remove all" service request. Nothing ties these numbers to their meaning. Readers have to rely on comments, and a wrong number compiles silently. The code should name these values so that each call says what it means, with behaviour left exactly as it is now.

Right now `SubsListBuilder` branches on `mType == 5` for leagues and `mType == 6` for teams. It passes the same 5 or 6 into `new Subscriptions(...)` and `updateRow(...)`. It asks `UpdateList.startFetchList` for list kind 3 when mType is 5 and 4 when it is 6, and starts no fetch for any other type. `getActionBarTitle` returns the league title only for 5 and the team title for everything else. The meaning of each number lives only in comments, such as "Types other than 5 and 6 start no fetch." The same values are repeated across `LiveMatchesListBuilder`, `LeaguesListBuilder`, `LeagueGamesListBuilder`, `HeaderViewTask`, `FCMManagerService` and `PrefFragment`. One wrong digit, such as 4 meaning a team fetch in one place and "remove all" in another, would go unnoticed.

I plan to give each family of values a named constant in the class that owns the concept. The subscription types 5 and 6 become `ListFragment.SUB_LEAGUES` and `ListFragment.SUB_TEAMS`, since the fragment already dispatches on these types. The fetch kinds go on `UpdateList`, the service that reads them: `GAMES_V2`, `LEAGUES_LIST`, `SINGLE_LEAGUE`, `SUBS_LEAGUES` and `SUBS_TEAMS`. The team sides become `Team.RADIANT` and `Team.DIRE`, and the service request becomes `FCMManagerService.REMOVE_ALL`. I am not switching to Java enums. The values cross process boundaries as Intent int extras and are used as keys in `Subscriptions`, which probably persists them. Int constants keep every stored and transmitted value the same with no conversion code. One central constants class was another option, but it would pull unrelated ideas together. It is better for each constant to sit with its owner.

The constants have to hold exactly the old values: 5 and 6 for subscriptions, 0 to 4 for fetch kinds in the order the comments describe, 0 and 1 for the sides, and 4 for removal. If any of them shifted, saved subscriptions would stop matching, or `UpdateList` would fetch the wrong list. The conditions stay as they are. The title still falls back to the team title for any non-league type, and types other than the two subscription types still start no fetch. In `HeaderViewTask`, `side == 1` becomes `side == Team.DIRE`, and any other value still reads Radiant wins.

Beyond the files I am editing, the receiving ends have to switch over too. `UpdateList`'s own dispatch, `FCMManagerService`'s handling of the type extra, `ListFragment`'s type switch, `Team.getName`'s side check and `Subscriptions` itself still need a look so that they compare against the same names. Files that gain references need the matching imports for `ListFragment` and `Team`. I should also search for any stray 5, 6 or 0 to 4 literal that still stands for one of these meanings.

Since behaviour should not change, a test mainly needs to pin the constant values: `SUB_LEAGUES` is 5, `SUB_TEAMS` is 6, `SUBS_LEAGUES` is 3, `SUBS_TEAMS` is 4, `REMOVE_ALL` is 4, `RADIANT` is 0 and `DIRE` is 1. A builder-level check could confirm that a league-type `SubsListBuilder` requests the league subscription fetch and shows the league title.